Every call to save session values (camera state, both odometers, current waypoint index) spins up its own background thread pool, which is never shut down. Frequent saves leak threads, and concurrent saves can interleave. Saves should run one at a time on a single reused background worker.

Right now `executeAsync` in `UpdateSessionValues` calls `Executors.newSingleThreadExecutor()` each time and hands it the database task. Nothing keeps a reference to that executor or calls shutdown on it, so each call probably leaves an idle thread behind. Two quick calls also land on two different threads, so their database writes are not ordered against each other. The comment already admits that values are read when the task runs, not when it is queued.

I'll keep one static `ExecutorService` for the class and have `executeAsync` submit to it. That gives one thread for the whole process and first-in-first-out ordering, so the last save queued is the last one written. I'm not moving to a cached or shared app-wide pool, because that would bring back concurrent writes. The static executor is never shut down, which is fine for work that lives as long as the process. Values are still read late, so the comment keeps that caveat and only changes its description of the executor. A test should check that repeated calls reuse one thread and that the tasks run in the order they were submitted.